On the science tab, a failed "load more" (for example when the server cannot be reached) can leave the list stuck partway through the pull-up animation, with the content still shifted instead of settling back. Article rows should also show each article's content as plain text, so an article whose content is "<p>少看手机</p>" reads "少看手机" under its title, with no markup. The list should recover cleanly from a failed page load and page on normally once the server is back.

Today the science-tab test pages through the children's articles with `startLoadMore` on the `TwinklingRefreshLayout` and waits for the count to grow to 12. It only covers the happy path. It never checks what happens when a load-more request fails, and it never checks the description text (`item_desc_tv`) of a row. The failure path probably doesn't finish the load-more, so `common_science_scroll_view` keeps a non-zero translationY. The description is probably bound from the raw content and shows the tags. The app-side fixes are elsewhere and still need a look. This test has to pin both behaviours down.

For the failure I use `TestServer.whileDown`, as the dynamics feed test does. Inside it I trigger `startLoadMore`, advance the main looper by 300 ms, and wait until the content view's translationY returns to 0. Waiting for the layout to settle is better than asserting on a toast or the footer, because the visible symptom is the stuck offset. The restarted server comes back at its seed, so I re-insert the ten "儿童营养" articles before the successful load-more. Otherwise the count of 12 and the vaccine link on row 11 would be meaningless.

For the description, the new "儿童护眼" article gets a content property of "<p>少看手机</p>". After the refresh I assert that row 0 still shows that title and that its description reads exactly "少看手机". That holds the HTML-to-text conversion to an exact string. Since `whileDown` can throw, the test method now declares `throws Exception`.